The contact sorting and section-letter code in the attention friends list activity uses vague local names. `str1` and `str2` hold the combined nickname-plus-name strings used as sort keys, and `temp` holds the section initial for each contact. Anyone reading or changing the alphabetical index has to work out what these variables mean. I want them renamed so the code says what it holds, with no change to sort order, section letters or the '#' fallback.

The comparator over `list_member` builds two strings from `StringUtils.deleteMH` applied to the nickname and then the name. It compares their upper-cased pinyin. The loop that follows fills `pinyin_list` with one Character per contact. It takes the first character of the upper-cased pinyin of the nickname when the nickname is non-empty, and of the name otherwise. Anything outside 'A' to 'Z' becomes '#'. The comments already explain this, but the variables `str1`, `str2` and `temp` do not. `temp` is the worst of them, because it is the value that becomes the section header.

I'll rename the comparator locals to `name1` and `name2` and the loop variable to `initial`. I'm leaving out any larger restructuring, such as merging the duplicated nickname and name branches into one expression. That would be a reasonable cleanup, but it mixes a behaviour-sensitive edit into what should be a pure rename. This task is only about readability.

The renames are local to this method, so nothing else in the file or project refers to these names and nothing else needs to change. There are no new edge cases. The existing risk stays as it is: `charAt(0)` still throws if the chosen string's pinyin comes out empty, which can happen when the nickname is empty and the name is empty. A quick regression check should confirm that a mixed list such as "张a", a Latin name and a digit-leading name sorts the same and gets the same initials, 'Z', the Latin letter and '#', after the rename.